When the TCP server is configured with a nonzero soTimeout, it shuts itself down as soon as no client connects within that time. It also reports this to the app as an error: an error callback and a result with code 9999. In practice any nonzero timeout makes the server unusable unless clients arrive immediately. The setting should limit how long an idle client connection may last, and the server should keep listening indefinitely. Stopping the server on purpose should not produce error reports either. Only real failures should.

The listener applies tcpServerOption.soTimeout to the ServerSocket itself, so accept() is bound by it too. When no client arrives in time, accept throws SocketTimeoutException. The exception escapes the while loop into the general catch, which logs "error accepting client connection", fires onErrorCallback and doResultCallback with 9999, and then the finally block calls shutdown(). A comment in the code and the one on TcpServerConfig.soTimeout even describe this as the behaviour. The intent of the setting is per-client idleness, and the accepted socket already gets the same soTimeout.

I'll catch SocketTimeoutException right at the accept call and continue the loop, which re-checks isClosed. I could instead stop setting soTimeout on the server socket. But catching the timeout keeps the listener waking periodically, and it leaves the client-side timeout untouched. I'll update both comments to match.

Making the timeout harmless makes the shutdown path matter more. When another thread calls shutdown(), accept fails because the socket is closed, and today that also fires the error callbacks. shutdown() sets serverSocket to null after closing it, so the catch block's serverSocket!!.isClosed can throw a NullPointerException inside the handler. I'll read the field null-safely there and in the alive check, treating null as closed. I'll only report an error when the socket is still open, or when executorService is still null, which means setup failed before the loop started. Inside shutdown() I'll read serverSocket once into a local. That way the other thread can still clear the field between the null check and close(), but the local copy stays the same.

The test should create the server with a short soTimeout, such as 200 ms, and wait several times that long. It should then assert that isTcpServerAlive is still true, that no error callback fired, and that a client can still connect and get session-1. The existing restart test should also connect after restarting, to show the listener really accepts again.